When a photo is picked, the orientation check reads the first column of the MediaStore query result without checking that a row came back or that an orientation column exists. On some providers this fails or reads the wrong value. If there is no orientation data, the bitmap should be returned unrotated.

Right now rotateBitmapIfNeeded calls cursor.moveToFirst() and ignores its result, then reads cursor.getInt(0). If the cursor is empty, that read throws. If the provider returns columns where index 0 is not the orientation, for example a content URI from a document or file provider, we read some unrelated value or crash. The method already returns the same bitmap when there is no cursor, so the natural fix is to treat "no row" and "no orientation column" the same way: look up the column by the name "orientation", and return the bitmap untouched if moveToFirst() fails or the index is negative. I prefer this to catching the exception, because it states the intent plainly and leaves the existing try block and cursor cleanup as they are.

The javadoc needs to say that a missing orientation value also yields the same bitmap, because the caller relies on knowing when the input gets recycled. A test should cover three cases: an empty cursor, a cursor without an orientation column, and a cursor whose orientation is 0. In all three the same bitmap instance should come back unrecycled. A non-zero orientation should still produce a rotated copy.